The app launcher test, which drives the app from its first screen through each activity it starts, gets stuck on the privacy consent dialog. The splash screen waits for that dialog to be answered before opening home. Nothing answers it, so the run never leaves the splash, and only the last activity's screen is saved as an image. The launcher should accept the consent the way a user would, by pressing the dialog's agree button, so the run reaches home. It should also save a screenshot of every screen it passes through, not just the final one.

Right now the launcher builds the first activity and then loops 50 times. Each pass idles the main looper by 200 ms and checks the shadow for a next started activity. When it finds one with a component, it builds that class with the intent. After the loop it dumps the view tree of the last activity's decor view, draws that view into a bitmap, and writes it to target/screenshots under the activity's simple name. The splash, though, holds at the consent dialog until it is answered. So the loop probably never sees a started activity, and the only image saved is of the splash.

I want to answer the dialog through the real UI, not by presetting the consent preference. A real tap runs the same click handler a person triggers, so the flow that stores consent and moves on gets exercised. The splash test does the same thing: it finds the showing dialog in the fragment manager and clicks AGREE_BUTTON. So on each pass I check whether the activity is a FragmentActivity. If it is, I walk the support fragment manager's fragments, take the dialog of any DialogFragment, look up res.R.id.AGREE_BUTTON in it, and call performClick only when the button exists and the dialog is showing. I match any DialogFragment rather than PrivacyDialogFragment, so the launcher depends only on the button id. Printing the button's text is a cheap check that the right dialog was hit.

Edge cases: a plain Activity has no support fragment manager, so I return early. A dialog that is missing or dismissed gives a null dialog, or fails the isShowing check, so nothing is clicked. Passes after the dialog has closed are then no-ops. I put the click before the started-activity check, so a transition the click causes can be picked up on the same or the next pass. The cast to TextView assumes the agree button is a TextView or a subclass such as Button; the splash test makes the same assumption.

To keep a record of each screen, I pull the bitmap writing out into a snap helper. I call it just before replacing the activity, and again at the end after the dump. Files are named by simple class name, so a screen seen twice overwrites its earlier image, which is fine. The new imports are Dialog and the androidx fragment classes. The real check on the click logic lives in the splash test: the dialog blocks home until it is answered, agreeing opens HomeActivity and stores consent, and declining opens home without storing it.